In ClickableButton, the rememberComposableLambda and Button calls each sit on one very long line. That makes them hard to read, review and diff. They should be wrapped with one argument per line, and the behaviour must stay exactly the same.

ClickableButton builds buttonContent through rememberComposableLambda with the key -1779059825, a ClickableButtonContent(areaId, parkingId) instance and startedComposer. It then calls unnamed.ComposeCalls.Button with thirteen positional arguments. Two of those are the easy-to-misread flag expression ((dirtyWithClick shr 6) and 0x70) or 0x30000000 and the trailing 324. With everything on one line, a reviewer cannot tell which value lands in which parameter slot. A misplaced null or boolean would also be hard to spot.

I will put each argument on its own line and add a trailing comma. That matches how other calls in the codebase are being wrapped, including the rememberComposableLambda and columnMeasurePolicy calls in GroupedListContent. I am keeping the arguments positional instead of switching to named ones, because the parameter names of these generated-style helpers are unclear, and named arguments could change which parameter each value is matched to. The order, values and flag arithmetic stay identical. No test is needed beyond the existing ones still passing, since the formatting change affects neither the argument order nor the values.